The service list item model does not fit Epoxy's holder contract. Its view holder extends a custom base holder with an apply hook, and createNewHolder takes no parent. As a result the model probably fails to compile, or fails to override correctly, against the current Epoxy API. The item should build and bind its view binding through Epoxy's standard holder lifecycle.

Right now EServiceItem extends EpoxyModelWithHolder but overrides createNewHolder() with no arguments. Its ServiceViewHolder extends BaseViewHolder and creates ServiceNameItemBinding inside apply(itemView). Epoxy's abstract signature is createNewHolder(parent: ViewParent), and its holder base is EpoxyHolder, whose hook is bindView(itemView). So the model's overrides probably don't line up with what Epoxy calls. I'm switching the holder to extend EpoxyHolder and moving the binding creation into bindView. createNewHolder will accept a ViewParent, which means importing ViewParent and EpoxyHolder. I won't keep an adapter layer in BaseViewHolder, because going straight to Epoxy's own types removes one layer of indirection.

The binding is still lateinit. The doc comment should now say that bind must not run before bindView, since Epoxy calls bindView when it creates the holder and before bind. The click forwarding to listener?.onServiceClick(serviceData) stays as it is. Other models that use BaseViewHolder probably need the same migration, and it's worth checking whether BaseViewHolder still has any users. A test should confirm the model builds, and that binding a ServiceChildData sets up the binding without an uninitialized-lateinit error.